Across the app, every presenter and the background upload service decides whether a server reply succeeded by comparing its retcode against a bare 200. The same magic number is repeated in dozens of places, including the menstrual management presenter, so the meaning "success" is only implied and a future change to the success code would need a hunt through every module. Please give the success code one named, shared definition in the common networking library and make all these checks use it. What each caller does on success or failure must stay exactly the same.

Today MenstrualManagementPresenter has about ten request callbacks, among them getUserInfoStatus, listUserMenstrualPeriod, isChildBirthHurt (used twice), beginMenstrualPeriod, resetMenstrualPeriod, the remove and update/save dysmenorrhea calls, endMenstrualPeriod and cancelMenstrualPeriodEnd. Each one's onNext checks `result.getRetcode() == 200` before handing `result.getObject()` to the matching baseView handler, and otherwise takes the else branch. The same literal shows up in ModifyUserPresenter, TrainCompletePresenter, AddMotionRecordPresenter, FoodDetailPresenter, TrainUploadPresenter, MotionStatisticsPresenter, SpecialColumnListPresenter, SportPlanIntroducePresenter and UploadRecordService. The code is not broken. The trouble is that "200 means success" is a rule copied everywhere and named nowhere.

My plan is to put a constant, HttpCode.SUCCESS, in com.talrizo.library.base.net beside HttpResult and SimpleSubscriber, since every caller already imports from that package. Then I replace each literal with it. That is one new import per file and a one-token change per check, and the branch bodies stay as they are. The existing comments that talk about "retcode 200" can stay, because their meaning holds.

The code hints at two other designs. One is an isSuccess() method on HttpResult. The other is moving the check into SimpleSubscriber so onNext only ever sees successes. Both would touch more behaviour than I want. UploadRecordService uses a raw ResourceSubscriber<HttpResult> and not SimpleSubscriber. SportPlanIntroducePresenter sends a null result and a non-success retcode to the same error handler. Several callers forward the payload with no null check. Centralising the branching would change those paths in subtle ways. A plain constant keeps the change mechanical and easy to review. A helper can come later and build on it.

The type is the one edge case I need to get right. AddMotionRecordPresenter calls `getRetcode().intValue()`, so retcode is probably a boxed Integer. With `Integer == int` Java unboxes and compares values, which is what the literal does now. If I declared SUCCESS as an Integer, `==` would compare references, and the small-value cache would not save it, because that cache stops at 127 and 200 lies outside it. So SUCCESS has to be a `public static final int`. As a compile-time constant it also inlines the same way the literal did. If getRetcode() can ever return null, the unboxing behaves just as it does now. That is a separate question, and I'll take a look at HttpResult for it rather than fold it in here.

Further modules beyond these have the same pattern. Before I finish I'll search the whole project for `getRetcode() == 200`, `intValue() == 200` and any reversed `200 ==` spelling so none are left. Other success checks may compare against a different number. I'll leave those alone, or flag them, and not rewrite them to SUCCESS by reflex.

For tests, one small unit test should pin SUCCESS to 200, so nobody can quietly change the meaning of every call site. For the presenters, a representative test feeds a fake HttpResult with retcode 200 and checks that the success handler gets the payload, for example handRecordData or handRemoveMenstrualPeriod with a null Boolean. A test with a different retcode checks that the else branch runs. One case with a boxed Integer retcode covers the unboxing path. Those tests should pass the same way before and after the change.